The test classes in the guard and query test packages each declare their own copies of the same fixtures: the variable c (and often d), an order environment extending them, a seq builder, linear-combination builders and literal builders. Keeping these copies in step is tedious and error-prone. Each package should have a single shared set of these builders, and every test should use it.

BindingContextTest declares its own Variable c and a ProductOrder env that extends only c. It imports OrderGlobals, ProductOrder and Variable solely to build them. ReachabilityAnalyzerTest in the same package builds an env over c, d and p, along with seq, literals and atom. The query-package tests repeat the pattern with their own c, d, env, seq and lc. I am giving each package a package-private holder of static builders. The tests then static-import it, so their bodies can keep using the bare names c, env and seq without other edits.

For this file, the work is removing the two fields and the three imports that only served them, then adding the static import of app.guard.Plans. One difference needs care. The shared env also extends d and p, not just c. The param and plan builders here should still behave the same under that larger order, but I should confirm it by re-running the existing assertions unchanged rather than writing new tests.